In the video details fragment, download progress stops updating after the fragment's view is destroyed and recreated, for example when returning to it from the back stack, while the fragment stays attached. An unfinished video download should keep showing live progress whenever the view is visible again.

Right now the broadcast receiver is registered only in onAttach, and only for a VIDEO entity whose task is not finished (status 2). onDestroyView unregisters it. When the view is torn down and rebuilt without the fragment detaching, onAttach does not run again, so the new view has no receiver and the progress view just sits still. There is a second problem: onDestroyView leaves the receiver field non-null, so nothing can tell whether a receiver is actually live.

I will clear receiver to null right after unregistering it in onDestroyView. Then, in view setup, after the progress state is set, I will call registerReceiver() when receiver is null, the type is VIDEO, the task is non-null and its status is not 2. The null check keeps the first pass, which follows onAttach, from registering a second time. If the receiver unregisters itself, it probably does not reset the field, and that is worth checking. A test should take an unfinished video through a view destroy and recreate and confirm that progress updates arrive with exactly one receiver registered.